The test driver's follow loop drains only the main looper's immediate work, so delayed work such as animations and timeouts never runs. Tests also need to read visible text from a dialog's window, not just an activity's window, so sign-in failure messages can be asserted.

Right now `follow` keeps calling `idle()` on the main looper until `quietMillis` of real time pass with no new activity started. `idle()` runs only tasks that are due at the current scheduler time, and that time never moves forward. Anything posted with a delay, like an animation end or a timeout, therefore never fires, however long the loop runs. I'm switching to `idleFor` with a short 50 ms step, so the looper clock advances by 50 ms on each pass, however little wall-clock time the pass actually takes. Jumping far ahead in one call would be coarser and could skip past the activity starts we are polling for.

`visibleTexts` only accepts an Activity and walks its decor view. The sign-in error appears inside the login dialog, which has its own window. I'm adding an overload that takes any root `View` and having the Activity version delegate to it. The sign-in test then passes the dialog's decor view and checks that the invalid-credentials text is there.